The supplier settle-in test stops once the application is waiting for review. Nothing checks that the entry hides its action button during review, or what happens after the platform refuses the application. The store settle-in test already covers refusal. The supplier flow should be held to the same standard: no button while under review, and after a refusal a "重新申请" button that opens the form again.

Today SupplierSettleInTest submits the supplier form, reopens MySupplierActivity, and waits for the entry fragment's state layout to become visible. It then checks that the view pager sits on page 0, and the test ends there. The refusal path is never exercised. The same is true of the bottom bar's action button on that entry screen. A regression could leave the button showing during review, or leave a refused supplier with no way back to the form, and the test would still pass. SettleInTest covers the store equivalent, and I am tightening that one too: I assert that actionBtn is not shown under review and that the label reads "重新申请" before it is tapped.

For the supplier test I first assert that actionBtn.isShown() is false while the application is under review. Then, holding the server.store lock, I set "supplierDisable" to "REFUSED" on the stored supplier. I finish the old activity, tap panel3Text on the entry page again, and open a fresh MySupplierActivity. I wait until its supplier has loaded and the SupplyEntryFragment's bottomLayout is visible, because the button only appears after the refusal reaches the screen. I check the label is "重新申请", tap it, and expect the pager to move to item 1, the form. I use isShown rather than plain visibility so the assertion also passes if the button is hidden through a parent view.